The troop donate menu command is out of step with the rest of the battle HUD. The battle pages no longer expose the coop and donate pages under the names this command uses. The donate action it wires onto the button also still goes through the old donate command, which only carries the slot and troop id. The menu needs to open again with the right alliance and personal progress bars for the chosen slot. Its donate button must start a donation that knows which troop, troop id and slot it is for, matching how every other donation path now behaves.

Today the command reads the troop name and slot from its arguments and takes the donate page from the battle pages as `donatePage`. It refreshes that page if it has no content yet, then fills the two progress bars from `coopPage.regionItems.get(slot)`. It keeps `coopPage` as `page1` and sets the donate button's single click command with `DonateTroopCommand.buildCall(slot, troopId)`. The battle pages now call these fields `donateMenu` and `combatMenu`, as the donate flow and the friend/alliance popup already do. So this file is stale. The click target is also stale. `DonateTroop` is now the handler. It uses a troop name, passing `troopName` to `addDonation` and `fillAvailableTroops`, and the old call never carried one.

The fix is to point the page lookups at `donateMenu` and `combatMenu`. `combatMenu` still fills a `CoopPage` variable, which fits, since the popup does the same. The button should get its command string from `DonateTroop.buildCommand(troop, troopId, slot)`. The troop name from `args.args[0]` is already in hand, so nothing new has to be looked up. I'd rather build the string through `DonateTroop` than format it here, so the layout stays next to the code that parses it. I still need to check that the argument order matches how `DonateTroop` reads its args. The old import of `DonateTroopCommand` should go if nothing else uses it.

The rest stays as it is. That covers the null page content refresh, the limit labels and the show/hide calls. A bad `slot` index into `regionItems` fails the same way it does now. A test should open the menu for a known slot and troop. It should check that both bars show that slot's alliance and personal progress. It should also check that the button's command, once run, reaches `DonateTroop` with the same troop name, troop id and slot.